When the game server cannot be reached, the app misbehaves. At startup, if the master-values request gets no answer, loading does not end with the usual server-problem alert the way other bad server data does. Sending the contact form with no answer leaves the "sending" progress dialog open and never reports failure. A failed or unparseable contact reply also gives no failure message. And when the server keeps answering first-launch or device-not-supported reports with a non-success status, the app resends without limit. No answer, or a bad one, should end in the normal failure alert. Those reports should be retried once at most.

In the master-values step of loading, the code takes the result of getDownloadManager().getResponse() and passes it straight on to be read as a string. It never checks whether the response is null, and an unreachable server probably yields exactly that. Other bad master data, such as a missing chatBoosterSignature, already ends in the serverIssue alert with the network state at 3. I want no response to end the same way. I'll call game.nativeUi.showAlert((byte) 4) and return false before reading anything. I'm inferring that this is the path that leads to state 3, so the test should assert both the alert text and getState() == 3, then check that OK ends the game.

The contact sender has two faults. game.nativeUi.disMissProgressDialog() runs only after the JSON parses, so a null response or a caught exception thrown before it leaves the dialog up. The catch blocks for IllegalStateException, IOException and JSONException only print the stack trace and never set GameAlert.alertContact. So the user gets no outcome at all. I'll dismiss the dialog before the response is examined. A null response will set alertContact to 2 and return, and every catch will set it to 2 as well. That way "no answer" and "garbled answer" both show the same failure as a non-success status. In the settings test, after filling the form with the server unreachable, no dialog should remain and the alert type should be 108, as it is for a rejected message.

sendUseFirstLaunchDetails and sendDeviceNotSupportDetails call themselves whenever the status is not "success". A server that keeps refusing drives unbounded recursion. I could add a counter parameter, but that changes the method signatures and every caller. A per-method boolean field is simpler. I set it before the single retry and clear it after. The nested call sees the flag set and will not recurse again. Because each call catches its own exceptions, the flag is cleared once the retry returns, so a later independent send can retry once too.

I'm not changing how a null response reaches these two report senders. That is worth a separate look. The retry limit itself is hard to observe from a device test, so the tests focus on the alert paths.